CourseDetailBinding still refers to its included layout as viewBottomAction. Other bindings are moving their include fields to generic names such as itemBinding, footerView and headerView, and CourseDetailBinding needs to follow. It should keep registering, invalidating, reporting pending work for and executing its include exactly as it does now, under the field name the base class now exposes.

CourseDetailBinding handles one include in four places. The constructor registers it with setContainedBinding after clearing the coordinatorLayout tag. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include before calling requestRebind. hasPendingBindings returns true when the include still has work. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on it. All four use viewBottomAction, which is a field of CourseDetailBindingBase. VideoPlayerBinding is being switched from viewBottomAction to itemBinding, so the base class probably renames the field the same way, and this class will not compile until every reference matches. I could keep an alias field under the old name, but a second field that has to stay in sync with the first is worse than renaming all four references.

The behaviour and the order stay the same: the include is invalidated before requestRebind, and its bindings run after the flags are cleared. CourseDetailBindingBase still needs a look to confirm it declares itemBinding, and I need to check whether layout XML or other callers still use viewBottomAction. A test should inflate CourseDetailBinding, call invalidateAll, and confirm that hasPendingBindings is true until executePendingBindings runs and false afterwards.